On the teacher side, rejecting an order goes through a view-model method named `addRemark`, commented as a task remark. Rejecting is not adding a remark, so anyone reading the order-detail screen, the main teacher screen or the refuse-appointment screen is misled about what the call does. The rejection call should be named for what it does in every place that uses it. Nearby single-letter or misspelled local names should also be made readable. Behaviour must not change: same parameters, same request, same callbacks.

Today `TeacherHomeViewModel.addRemark(uid, oid, content, observer)` is what every reject path calls. In the order-detail change-teacher activity, the "确定" button of the reject dialog calls it with an empty string and a `RejectChangeCallback`. The main teacher activity does the same with `RejectOrderCallback`, and `RefuseAppointmentActivity` passes the user's reason. So the method really is "reject order". Its name and its "车任务备注" comment hide that, and the main activity even carries a comment explaining that rejection goes through addRemark.

I'll rename it to `rejectOrder` with the same signature and relabel its comment as "拒绝用车". Then I'll update all three call sites together so everything compiles. Keeping `addRemark` as an alias would leave the confusing name alive, and a rename is cheap with only these callers. I should still search the project for any other `addRemark` references before finishing.

While I'm in this file, the intents `i`, `j` and `k` for the start, finish and finish-task screens become `startIntent`, `finishIntent` and `finishTaskIntent`. Each still carries only the order id and still uses request code 1000. In the view model, `filess` becomes `files` and `file1` becomes `filePart`.

None of this should change behaviour. A test should confirm that rejecting from each screen sends the same uid, oid and content as before and reaches the same callback. It should also confirm that the three buttons still launch their activities with request code 1000.